Tapping an article module on a magazine page, or opening a page that is set to go straight to its article, should bring up the article view activity, ArticleViewActivity, with that article loaded. Today the article module still launches ArticleViewActivityNew and hands its edition, article and core to that class. The reader should have a single article screen that these modules open. It also matters that the right article is shown. When a page holds several articles, the module's Content id must pick the one that appears, with its title in the article view's title field.

The article module hands its edition, article and core to the next screen through static fields, not intent extras. In the click handler it sets mEdition and articledata on ArticleViewActivityNew. If article.PageNumber is not 0, it starts that activity with isPageView set to true. The second path, near the article lookup by id, behaves the same way and also sets mCore from the parent overlay's getCore(). When the lookup returns null, that path logs, sets mEdition and mCore only, starts the activity with isPageView false, and clears isArticlePageView. Every one of these references points at the "New" class. That is why the module never reaches ArticleViewActivity.

Moving these launches to intent extras would be a bigger change. Edition and Article would need to be parcelable, and the receiving activity would have to be rewritten. I'll keep the static hand-off and repoint the import, the static assignments and the Intent targets at ArticleViewActivity. That only works if ArticleViewActivity exposes public static mEdition, articledata and mCore with matching types and reads them, plus isPageView, in onCreate. I still need to check that. I also need to search the project for other callers of ArticleViewActivityNew, because the same repointing probably applies there. The existing conditions stay as they are: the PageNumber check, the null branch and the reset of isArticlePageView.

A Robolectric test should pin down the path taken when isArticlePageView is true. Build an edition with two articles that both have a nonzero PageNumber, and give the module a Content id for the second one. After initModule, the next started intent should build ArticleViewActivity, and its title_tv should show the second article's title in upper case. That checks both the target class and that the article picked by id, not simply the first one, reaches the screen.